The thread factory in app.util3 is named NamedThreadFactory2, and the trailing "2" has no clear meaning. Call sites across view models, presenters, the message router and the log sender all use it. The class should carry a plain, descriptive name everywhere it is used, and thread names and daemon behaviour must stay exactly as they are.

The factory names threads with THREAD_NAME_FORMAT, "[%1$s]#%2$d". The one-argument constructor delegates to the two-argument one with daemon set to true. Every single-thread executor I know of, including priceExecutor and tickExecutor here, builds one with a string prefix. The suffix is unclear and leaks into every import. I rename the class and its two constructors to NamedThreadFactory and keep the fields, format and defaults as they are. That way only the identifier changes, not behaviour. Keeping a deprecated NamedThreadFactory2 subclass for compatibility would leave two names for the same thing, so I would rather update each caller.

In EntryOrderScene I swap the import and the two constructor calls for "price-executor" and "tick-executor". The same swap applies in TickPricePresenter, LogSendProcessor, BaseViewModel, PositionEditViewModel, PositionsPage and MessageRouter. Other references, such as tests, reflection or ProGuard rules, still need a search. A test should check that threads are still named "[price-executor]#0" and are daemons by default.